Several report activities use local names that hide what they hold. In the other-bank screen (QiTaYinHang), the date picked in the time picker is called `sstartTime`, which looks like a misspelled start time. The result group taken from the response is called `temp`. Anyone reading the date check or the adapter-building loop has to work out what these variables mean. Rename them so the code reads for itself, without changing behaviour.

In the time picker callback of this class, the selected day is parsed through `format.parse(getTime(date))` into `sstartTime`. The code subtracts it from `new Date()` and rejects a negative difference with the toast. The name suggests the start of a range, but it is just the picked date, so I'll call it `pickedDate`. I also have to change the subtraction and the `LogUtils.d` line, because both use it. In the method that builds the expandable list, `temp` holds `result.get(i)`, a `QiTaYinHangBean.ResultBean` that acts as the group header. Its `daily_cash` items are copied into `childList`. `group` describes its role in the `ExpandAdapter.Entry`, and I need to rename all four uses. Both variables are local, so nothing outside their blocks depends on them.

I'm only renaming. The comparison, the log format and the copy into a new list stay exactly as they are. That keeps the existing behaviour: picking today is allowed and a later day is rejected. I could also drop the redundant generic arguments on the `Entry` constructor, but that goes beyond renaming, so I'll leave it. The sibling activities get the same treatment, with names like `now` and `pickedMonth`. No new test is needed; a compile plus a manual check of picking today versus tomorrow and of opening a group is enough to confirm nothing moved.